The auto-sync wait time saved from the config slider does not match the time the slider shows. The stored value comes from a square-based formula while the label uses a different display mapping. The saved interval should be exactly what the user sees.

Right now getWaitTimeFromProgress computes progress squared plus one, and getProgressFromWaitTime inverts that with a square root. The label next to autoSyncRateBar is built from getDisplayTimeFromProgress, which probably uses steps that have nothing to do with squares. The value the user reads can therefore differ from the value that gets stored. The simplest fix is to make getDisplayTimeFromProgress the only mapping, so getWaitTimeFromProgress just returns the display time.

The reverse direction is harder, because the display mapping may not have a closed-form inverse. I'll step progress from 0 upward in steps of 3 until the display time reaches the stored wait time or progress hits autoSyncRateBar.getMax(). Stepping by 3 assumes the bar moves in 3s, which I should check. If a stored value falls between steps, it rounds up to the next step. If it is too large, it stops at the first multiple of 3 at or above the max, which could be past the max if the max is not a multiple of 3. Values from the old square formula will snap to the nearest step at or above them.

A test should check that each reachable step survives a round trip through wait time and back to the same progress, including 0 and the max.